Every layout computation goes through `SizeUtils.a(...)` to turn dp values into pixels. The name says nothing about what it does, so anyone reading sizing code has to look it up. The dp-to-pixel helper should be called by a self-explanatory name at every call site, with the behaviour left unchanged.

In `DMArchivesItem` the collapse animator's update listener sets `layoutParams.height` to `SizeUtils.a(90f) * percent`, truncated to an int. When `percent` reaches 0f it sets the height back to `SizeUtils.a(90f)`, so the view is not left at zero height. The same call shows up all over the place: dialog margins, `ProductListHeader` spacer heights, padding and tag sizes in `VisaProductDetailSetMealDialog`, the `FeeDetailDialog` scroll threshold. The name `a` hides that it converts dp to pixels.

I'm switching every caller to `SizeUtils.dp2px`. I'm doing a straight rename rather than keeping `a` as an alias, so there is one name to read and no duplicate to drift. The arguments stay exactly as they are, including the 0f and 0.0f cases, and comments that quote the call get the new name too. Files not listed here still need a look for leftover `a(` calls. I also need to check how `SizeUtils.dp2px` itself is provided and that its argument types cover both the float and int values callers pass, such as 43, 180 and 220. Beyond compiling, a test should pin down that each converted value stays the same, for example the 90f item height at full and half `percent`.